The horizontal win checks in LocalAccountGenerator can read past the end of a board row. The guard checks one offset, but the code then reads a cell at a larger offset, and this throws an out-of-bounds error for cells near a row's end. These scans should finish without crashing.

In three of the horizontal scans, the guard tests one offset but the code reads the row at a larger one. The first scan tests j + 146 < 441 and then reads board[i][j+871]. The second tests j + 267 < 514 and reads j+563. The third tests j + 220 < 896 and reads j+407. So even when the guard passes, the farthest index can be outside the row, and Java throws ArrayIndexOutOfBoundsException. The other reads in each check (j+724, j+258, j+163) are no larger than the farthest one, so bounding the farthest read covers them too.

I'll add a check against board[i].length for the largest offset, placed before any indexing so the short-circuit && stops the read. Comparing with the real row length is better than changing the hard-coded limits, because it holds whatever size the row actually is. I'm leaving the existing guards as they are, since they may carry meaning I can't confirm. A test should scan a row holding player marks near its end and check that no exception is thrown and that found stays false when the cell at the far offset doesn't exist.